Today the services entry for 摇一摇 has no page that lists the shake draws. The only route into a draw is an activity page that jumps straight to a single draw. Voting has the same gap for its 投票 entry. A user who taps the 摇一摇 service should see the node's draws with the newest first. The list should page and support pull-to-refresh. Tapping a row should open that draw, where shakes are counted as before. The tests should reach a draw the way a user does, so that this path stays working.

The shake test opens a draw by calling TJShakeProviderImplWrap.launchShakeDetialActivity on a bare host. It passes fixed arguments (1, 3, 0, "", 3) and then builds ShakeActivity from whatever intent the host starts. That skips the services entry completely. It proves the draw logic, but not that a user can get from the services screen to a draw. There is no list of draws, so the 摇一摇 service has nowhere to land except a hardcoded draw.

I am adding a list page, ShakeListActivity. It uses the project's SmartRefreshView and Page for refresh and load-more, and it binds Content items through a ShakeListHolder. A row click calls the same provider wrapper that the test used to call. It passes the row's getRaffleForm(), getId() and getLottery_type(), so the draw screen still gets its parameters from the existing launcher. I keep that launcher because ShakeActivity probably reads its extras from the intent the wrapper builds, and a second way to build that intent would drift. OpenServiceUtils.openDetail then has to send the service whose enctype is "020102" to this list. That routing lives elsewhere and still needs checking. Voting gets the same treatment under "020103".

The test now reads the "020102" service record from the fake server's store and parses it into ServiceDetail with Gson. It passes that to openDetail and builds ShakeListActivity from the intent the host starts. It waits until the adapter holds 3 items. RecyclerView only lays out children after a measure and layout pass, so the test sizes it to 480 by 2000. It then asserts that the first row's tv_shake_title reads "春季摄影征集抽奖", which pins the newest-first ordering. Next it clicks the second row (问卷有奖摇一摇) and builds ShakeActivity from the list's started intent. From there, the existing check that tv_shake_num reaches "2" and the prize assertions continue unchanged.

Edge cases: the 2000px height has to fit at least the first two rows, or getChildAt(1) is null. The row click starts the activity synchronously, so no wait is needed before getNextStartedActivity. The fixture data in the server store has to include the 020102 service and three draws in that order. That is a change to other files, and I will confirm it there.